The publish-list result callback notifies its fragment's listener through a method named `p()`, and that name says nothing about what the listener does. The callback should reach the listener under a descriptive name, with unchanged behaviour, so the refresh flow is easy to follow.

Today the callback reaches the listener in two places. On the failure path it decrements `fragment.pageNumber` and clamps it at 0 through `this.fragment.pageNumber`. On the response path it first calls `refreshView.h()` and `g()`. In both cases it then calls `fragment.listener.p()` if the listener is non-null. On the response path that call comes before the `responseIsSuccess()` check, so a non-success response still notifies the listener and leaves `mediaList` and `pageNumber` as they are. I'm only renaming the call target to `getGridView()`. The null guards, the ordering and the page-number handling stay exactly as they are. A thin wrapper that keeps `p()` would only leave two names for one entry point. Several activities also call `getGridView()` for unrelated work, and all but one of those calls are moving to specific names.

The listener's declaring interface and every class that implements `p()` still need renaming, and I need to check for any other callers of `p()`. A test should pin down three things. The failure path calls the listener exactly once and never leaves `pageNumber` below 0. The response path calls it once whether or not the response succeeds. A non-success response leaves `mediaList` and `pageNumber` untouched.